The shared static fields on the application class have names that do not match what they hold. The field called `userId` actually stores the login token, `appVersion` stores the current user's uid, `sourceName` stores the version name, and others are mislabelled the same way. Code that builds the IM signature request reads as if it sends a user id as the token and compares chat members against an app version, which is confusing and easy to misuse. Every field should be named for its real contents, with request URLs, cookies, logging and behaviour staying exactly as they are.

The signature factory builds the im_sign URL from `LandaRioApplication.userId` as the token and `sourceName` as the version. Before logging, it masks the token by replacing "token=" plus that same field with "token=***". For a two-party conversation it picks the touid by checking `appVersion` against the first entry of watchIds and taking the other entry. The v=2 conversation variant adds the conversation id and appends `appVersion` as touid in the query. The comments in the base application class already say what these fields are: a login token, the current uid and a version name. So the values are correct and only the identifiers are wrong.

I am renaming at the declaration, not adding accessors or aliases. Keeping the old names beside new ones would leave two ways to reach the same value and keep the confusion. In this file the token masking has to use the renamed token field in both places. If only one side changed, the replace would look for a different string and the raw token would appear in the log. The comment on the v=2 method names the field it sends as touid, so it needs the new name as well. Nothing about the query parameter names, the v=1 or v=2 markers, or the empty form body changes.

The rename reaches well past this file. BrowseFragment sets cookies and answers nativetoken from these fields, BaseImpTask clears them on codes 102 and 201, and loginChat and initCrashReport read them. Unrelated mislabelled fields such as the share, wifi and environment ones get fixed in the same pass, and the remaining callers still need a look. SessionExpiredTest should keep checking that code 102 opens the sign-in screen with request code 301 and leaves the uid empty, now through the new field name.